DeviceCollectionStoreObject and its sibling model classes each declare their own modelKey field and accessors. Some also duplicate name, objectGuid and vendorId. This copy-paste drifts out of sync. These entities should get their common identity fields from one shared base so every model exposes them consistently.

Right now DeviceCollectionStoreObject holds a private ModelKey modelKey with hand-written getModelKey and setModelKey, next to its own fields: collectionType, deviceCollectionGuid, hsrpId, interfaceCollection and vlanId. DeviceLayout, NetworkSnapshot and the HP classes repeat the same pattern. The HP classes also repeat name, objectGuid and vendorId, and HPChassis repeats assetIdentifier. VeloCloudEdgeDestinationService even types modelKey as a String, which shows how this drifts. I want these classes to extend BaseDataEntity in com.pelvanix.model.core so the shared fields live in one place. That beats a shared interface, because an interface would still make each class redeclare the field.

For this class, I drop the ModelKey import, field and accessors, add the extends clause, and keep the domain fields as they are. I still need to check that BaseDataEntity really exposes getModelKey and setModelKey with a ModelKey type, so callers keep compiling. Serialization probably needs a look too, so the modelKey property still maps through the superclass. A test should round-trip modelKey through the inherited accessors on DeviceCollectionStoreObject.